The Quarolia preview screen no longer compiles against the current shared modules. The navigator type now lives in a different package, and the gallery's video selection screen has renamed its parameters. The screen also uses the accompanistic permissions helper without opting in to its experimental API. The preview should build again and still behave the same: it shows the bundled preview video, closing it sends Close, and choosing from the gallery reports whether permissions are granted.

Today QuaroliaPreviewScreen imports AppNavigator from app.navigation. That type has moved to the navigation package, which the content screen is also switching to, so I need to update the import. In the PermissionRequired branch the screen calls VideoSelectionScreen with videoPath, onClose and onChangeVideoPath. The gallery module now expects videoUrl, onNavigateUpClick and onSelectFromGalleryClick. I am renaming the arguments only and leaving the values alone. The URL still points at the raw quarolia_preview_with_audio resource through the context package name. Navigate-up still sends QuaroliaPreviewEvent.Close. Select-from-gallery still sends PermissionStatusChanged with multiplePermissions.allPermissionsGranted. The multiple-permissions state comes from accompanist's permissions API, which is experimental, so I am opting the composable into ExperimentalPermissionsApi. This is the same approach the content view takes with ExperimentalPagerApi.

I could have written a local wrapper that keeps the old parameter names, but that would hide the gallery module's current API and drift again later. Calling the new names directly is simpler. The other destination imports from app.navigation stay where they are. Any other callers that still use the old AppNavigator package or the old VideoSelectionScreen names probably need the same update, which is worth a check. A test, or at least a compile check, should confirm two things: the PermissionRequired state still renders the bundled video, and each callback sends the event it sent before.